The J18 weather journey test stops checking once the weather screen opened from the complication's tap shows "22°" as its card title text. It never checks that the temperature is actually visible on the watch's round display. A layout change could give the card title zero height or push it partly off the screen, and the test would still pass. The test should also prove that, after layout on the round watch configuration, the temperature has a real height and sits entirely within the screen's bounds. That way the journey covers what the user actually sees.

Right now the test writes a 22-degree answer through the weather store's bytes and requests the complication. It pulls the tap intent out of the sent data and builds WeatherActivity from it. It then asserts only that cardTitle's text is "22°". That is a text check, not a layout check. Robolectric's default graphics mode does not do real measurement and layout, so dimensions and on-screen positions would not mean much. That is why I want to switch the class to GraphicsMode NATIVE, so views get real sizes under the existing round-watch xhdpi qualifiers of 227dp square.

After the existing text assertion, I'll idle the main looper so any pending layout passes run. Then I'll read cardTitle's location with getLocationOnScreen and compare it against the display metrics from the activity's resources. Three things should be pinned down. The height must be strictly positive, so a collapsed or gone view fails. The left edge must be non-negative and the left plus width must not exceed widthPixels. The top edge must be non-negative and the top plus height must not exceed heightPixels. I'm deliberately checking against the rectangular bounds of the display rather than the circle. A stricter check against the round mask could be added later, but the bounding box already catches clipping off the edges and zero-size layouts without guessing at insets.

I need imports for DisplayMetrics, View and the GraphicsMode annotation. I'll also extend the class Javadoc so the journey description says the weather screen's card shows the temperature on the round screen. Nothing outside this test should need to change. I still need to check that NATIVE mode works with the instrumented package and launcher sandbox setup this class already uses.